The test classes and their comments refer to "jobs 4 to 8" and "schema jobs", which are internal work-plan numbers that mean nothing to a reader. Test names and Javadoc should say what is tested (save, load, update, list, lock, schema) so the suite reads on its own.

RecordRulesTest pulls its shared helpers through a static import of RecordJobsTest. Its class Javadoc says it covers rules and error paths "under jobs 4 to 8". The companion class is being renamed to RecordTest, and its job4…job8 method prefixes are dropping to plain descriptive names. So the import here has to follow the rename, or the file no longer compiles. The Javadoc also has to stop leaning on the job numbers and name the operations directly: save, load, update, list and lock.

I keep the rest of the sentence as it is: null IDs and values, unknown IDs, updates without or with a refused backup, a second lock. The same cleanup touches SchemaRulesTest, which now points at SchemaTest. Other references to the old class names probably exist elsewhere in the test tree and still need a look. Nothing about behaviour changes. The check is simply that the suite compiles and runs the same tests under the new names.